When an upload response fails to parse as JSON, the progress dialog stays on screen and the user is stuck waiting. Also, cookies rebuilt from the upload response can get names with leading or trailing spaces. Those cookies do not match the ones the server expects, so later requests in the session can break.

In the upload callback, a JSONException is caught, logged with printStackTrace, and then the handler falls through to an empty branch on errorInfo. Nothing on that path hides the dialog that vu is showing, so the spinner stays up forever. I'll call vu.dismissProgressDialog() right inside the catch, after the stack trace. That way it runs no matter what errorInfo holds. I still need to check whether the success path already dismisses the dialog, so it doesn't get dismissed twice in a way that matters.

For cookies, the header is split into key=value pairs. Each pair is split on "=", and the parts become the name and value of a BasicClientCookie. Pairs after the first usually carry a space after the ";" separator, so the name picks up that space. I'll trim only the name. Trimming the value could change real data, so I'll leave it alone. A test should feed in a header like "a=1; b=2" and check that the second cookie's name is "b". Another test should confirm that a JSON parse failure hides the dialog.